The status-progress bar on the old-order details screen is wrong for orders whose history includes a move to Pending. Orders with an approval level get the no-approval step sequence and the reverse. Approval orders also highlight the wrong current step. Users see a misleading order status.

When a history entry's stateAfter equals OrderStateEnum.Pending's code, the method picks one of two aryStates arrays based on tmpOldOrder.getHightestApvLevel(). It sets curIndex to 4 and returns. The test is inverted. The array that opens with PlanIng, Passed, Pending is used when the level is greater than 0, and the other branch is used otherwise. So an order with approvals shows the wrong sequence. The fixed curIndex of 4 also ignores that the approval sequence probably has one more step before the current one. I still need to check both arrays in full to be sure of the positions.

The smallest fix is to flip the condition to getHightestApvLevel() <= 0. Then curIndex becomes 5 when the level is above 0 and 4 otherwise. I will not rebuild or rename the arrays, so the change stays inside this branch. A level of exactly 0, or a negative value, should count as no approval. A test should check, for a Pending history entry, the selected array and index for level 0 and for level 1. Other state branches in this method probably have the same approval split and should be checked for the same inversion.